The constructor parameters in the playlist screen are named as if they were Kotlin property delegates ("...Delegate"), but they are plain MutableState holders read and written through value. The names mislead readers, so they should describe what the parameters actually are, with behaviour unchanged.

PlaylistScreenDeletePlaylist takes playListDelegate, a MutableState holding the playlist maps. On invoke it reads value, filters out the entry whose "ID" matches the deleted playlist, and assigns the new list back so Compose sees the change. Nothing here uses the by-delegation syntax, so "Delegate" suggests a mechanism that is not in play. I am renaming it to playListState. The same confusion exists in PlaylistItemContent, which passes the state into this class and names it in its comment, and in PlaylistScreenFabVisibility, where fabVisibleDelegate becomes fabVisible. Those names do not have to change together, because the caller passes the constructor argument positionally. The neighbouring comment in PlaylistItemContent still says "delegate" in its prose, and I may tidy that wording too.

This is a pure rename, so nothing should change at runtime. A test should confirm two things. Deleting an item still assigns a list without that ID. The FAB still shows above 150, hides below 50, and stays put for values from 50 to 150.